The analog clock configuration screen's generated binding still calls `getMutableStateCfg()` on the view model. Its click handlers use that call when the user picks a colour for the dial, the hour, minute and second hands, or the centre point. The other configuration bindings now reach the same mutable config state through the view model's `get_stateCfg()` accessor, so this binding is out of step and probably no longer compiles against the shared base view model. The goal is for this binding to use the same accessor and for every colour picker to keep updating its part of the analog config exactly as it does now.

In this binding, each colour handler checks that `vm` is non-null and then null-checks `color` via `NullChecks.checkNotNullParameter`. It then takes the view model's mutable config state and runs a compare-and-set loop that swaps in a copy of the `AnalogConfig` with one style replaced. The handlers are the dial, hour hand, minute hand, second hand and centre point. All five fetch the state through `vm.getMutableStateCfg()`. The contacts, text and sudoku bindings now fetch it through `get_stateCfg()`. That is probably the accessor name the base view model exposes now, and the old name is probably gone.

The fix is narrow. In each of the five handlers I rename the accessor to `get_stateCfg()` and leave the rest alone: the `MutableState vmStateCfg` local, the `MutableStateImpl` cast, the read of the previous value and the copy-and-compare loop. One alternative would be to keep a `getMutableStateCfg()` alias on the view model. That would leave two names for the same state, and the other bindings have already moved to the single accessor. This binding still types the local as `MutableState`/`MutableStateImpl` and not `MutableStateFlow`. I'll confirm `get_stateCfg()` returns something assignable here, and aligning the types is a separate question.

Behaviour has to stay identical. Each handler must still replace only its own style field and retry when another update races it. A null `vm` must still skip the update. A test should pick a colour for each of the five elements and assert that only the matching field changes and the other styles are preserved. It should also check that two back-to-back updates to different elements both survive, which confirms the retry loop still works through the renamed accessor.